Several behaviours of the ad layer are unguarded, and some probably misbehave today. When the network comes back while the ads manager has no activity context, a queued rewarded load should not start. An interstitial should count as ready once its primary unit has loaded. If the primary fails and the secondary then fills, the caller should hear "loaded". Rewarded and rewarded-interstitial loaders should report a failure when their config is missing, rather than never answering. House ads saved earlier should be handed over before they are fetched again. Callers depend on each of these.

The test class already drives the banner path under Robolectric. It collects outcomes in an `events` list, drains the main looper with `idle()`, and switches fill on and off through `StandIn.setFill`. I want to add the uncovered paths to this same class so they run under the same setup. Several fixes are probably going in elsewhere in the ad code, and these tests should pin that behaviour down. I still need to check each production path to be sure the assertions match what it will do.

The listeners are the awkward part. The interstitial manager takes an `AdLoadListener`. `RewardedAdAdapter.doLoad` wants a `LoadListener`. `RewardedInterstitialLoader.doLoad` wants a `LoadCallback`. I could write a separate anonymous listener for each test, but that would repeat the same "loaded"/"failed" bookkeeping three times. Instead I'll use one generic inner recorder that implements `AdLoadListener<T>` and writes to `events`, plus two empty subclasses that also declare the rewarded and full-screen interfaces. This only works if those interfaces extend `AdLoadListener` with the matching type, which I expect. Every test using it can then assert on the exact sequence of outcomes.

Most of these tests change shared singleton state, so each one has to put it back. The network-back test registers a pending rewarded load under the tag "network_back". It clears `ConsentAdsManager.activityContext`, fires the stored connectivity callback directly, and then restores the context and unregisters the tag in a finally block. It expects no events at all, because a load with no context must neither start nor report anything. The interstitial tests swap `primaryAd` and `secondaryAd` on the shared `AdConfigData` and restore both afterwards, along with the fill switch. This keeps later tests in the class unaffected.

Order matters in the fallback test. With fill off, I run exactly one looper task so that the primary's no-fill answer arrives first. Only then do I turn fill on and drain the rest, so the secondary fills. The expected result is a single "loaded". That covers the case where the manager drops the callback once the primary has failed. The readiness test passes a null callback on purpose. It checks `hasReadyAd()` after the primary alone loads, with no secondary configured, so readiness can't come from the secondary unit.

For the missing-config case, I subclass both loaders anonymously so that `getConfig()` returns null, then call `doLoad` on each. After idling, both should have reported, giving exactly two "failed" entries. A hang or an exception would show up as a missing entry or a test error.

The house-ad test writes one stored item under the cache's `storageKey` through `PreferencesHelper`. The JSON key is an empty string, because the field names read as empty in this environment. It then calls `loadItems` on `ViewCacheManager`. The expected sequence is "loaded 1" from the stored item, followed by "empty" when the refresh finds nothing offline. This fixes both the count and the order: stored items first, then the fetch. I also need to confirm that `storageKey`, the connectivity `callbacks` map and `activityContext` can be reached from the test package, and whether any of them needs widening.